The home screen sections container no longer builds against the reworked ad-insertion helper in AdsManager. Its native ads and leaderboard must still be placed at the configured positions, and the optional filter header must still go first when the home filter is shown.

Right now SectionsContainerView calls AdsManager.generateListWithNativeAds with the named arguments baseSectionList, createAdSection and selectedHomeScreenId. It passes the sections with type "header" filtered out. Later it calls add(0, Section(type = "header")) on the result when isShowHomeFilter is set. The helper has become generic and now takes list, adPlaceholderCreator and homeScreenId. Judging by how I have to call it, it probably wants an ArrayList and gives back elements typed as nullable. So the old named arguments no longer match. I bind the type parameter explicitly as Section? and wrap the filtered sections in an ArrayList. I keep createAdSection(provider, placementId, zoneId) as the placeholder factory and pass the same context and home screen id.

I don't want to change the helper back to a Section-only signature, since other callers probably rely on it being generic. Instead I call filterNotNull() on the result, so a null entry gets dropped rather than reaching the adapter. I then copy the result into a new ArrayList, because baseSections has to stay mutable for the header insert. A test should check three things: ads land at the configured positions, no null entries survive, and the header is at index 0 only when the filter is shown.